The scrollbar drawing in GameScreen computes its vertical positions as "0 + 319 * -scrollOffset / height". The leading zero is clutter. It makes the slider math harder to read and review. The expressions should be simplified, and the drawn scrollbar must stay exactly the same.

Where GameScreen paints the scrollbar, it draws a red track with fillRect at x 238, one pixel wide and 320 tall. It then draws two slider segments, a blue one and a yellow one. The y coordinate of each segment starts with "0 +". The yellow segment is at 319 * -scrollOffset / height. The blue one is at that value plus sliderSize >> 1. The "0 +" does nothing. Java's operator precedence already gives the same result without it, because the multiplication and division bind tighter than the addition, so adding an int zero to the quotient cannot change the product, the division, or the shift-and-add that follow.

I only remove the zero terms. The multiplication by 319, the division by height, and the halving of sliderSize are left as they are, because rewriting them could change integer truncation. Nothing outside these two calls needs to change. The setClip and drawSoftKeys calls after them stay as they are. A rendering check should confirm that both segments land at the same pixels for a range of scrollOffset values, including zero and the maximum scroll.